In the drug-details lookup inside DataLayerCoroutines, the unmarshalled PriceList sits in a variable called `listTypes`. That name says nothing true about the value and makes the renewal-blocking loop harder to follow. The variable should get a name that matches what it holds, with the behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

In the onSuccess callback of getDetailsForDrugIds, the response string goes through a JSONReader and PriceListHelper.unmarshal. The result is stored as `listTypes` even though it is declared as a PriceList. The loop then walks `listTypes.packageStructures` and skips any entry that has no drugStructure. At the end the same value is passed into DrugInfoAndBlockedForRenewalDrugs together with the blocked set. The name suggests a list of types, so a reader has to check the declared type to learn what the value really is. Renaming it to `priceList` matches both the type and the helper that creates it.

This is a purely local rename. There are only three uses: the declaration, the loop over packageStructures and the constructor argument. No signatures, patterns or control flow change, and no other references need updating. Comparable renames of unclear locals elsewhere in the codebase follow the same approach. No new test is needed. Existing tests of the blocked-for-renewal result should pass unchanged, and a successful build confirms that no stray use of `listTypes` is left.